Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 19, 21, 23 and 26. A reader has to remember which release each number means, and lint cannot easily see the intent. The checks should use the named Build.VERSION_CODES constants for readability and tooling support. No runtime behaviour should change.

In this activity base class, three checks compare SDK_INT against raw literals. One is the status bar setup, which clears FLAG_TRANSLUCENT_STATUS and sets the bar colour on 21 and above. The other two are the share helpers, which request WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on 23 and above. I replace them with LOLLIPOP and M. These are compile-time constants with exactly those values, and each comparison stays >=, so every branch runs on the same devices as before. I keep the surrounding comments about API 21+ and 19–20 behaviour, since they stay accurate. I also leave the 19–20 translucent fallback as it is, because its condition is not one of the lines I touch.

This is a mechanical cleanup, so I apply it across the project rather than only here. That covers the webview activity (21, LOLLIPOP), the hideSystemUi utility (19, KITKAT), the detail activity's isDestroyed guard (17, JELLY_BEAN_MR1), the socket service broadcast (26, O) and the message settings screen (19, KITKAT, twice). The empty if block in hideSystemUi looks odd, but cleaning it up is out of scope. A later grep for SDK_INT compared with a digit will probably turn up any remaining literals. No new test is needed beyond confirming the build compiles and each constant's numeric value matches the literal it replaces.